When a texture image cannot be found in the app's assets, the loader should quietly substitute the bundled empty.png placeholder and decode it exactly like any other image, in the texture's own pixel format. Today the placeholder is applied after any I/O failure, through a separate copy of the decode logic. Only a missing image should get the placeholder. Other load failures should just be reported.

Right now the loader opens the file from storage if it exists and otherwise opens the asset at path. It then decodes with BitmapFactory.Options set to the texture's pixelFormat() and calls initWithImage. Every IOException falls into one outer catch. That catch prints the error and then repeats the whole open, decode and init sequence on empty.png in a nested try. This means a missing asset, a read error on an existing file and a failure partway through all get the same placeholder. It also keeps a second copy of the options and decode code that has to stay in step with the main path.

My plan is to wrap only the asset open in its own try. If that open throws, I print the error and open empty.png in its place, and the normal decode and initWithImage run unchanged. The outer catch then only prints, and the texture is left without an image. If empty.png itself is missing, that second open throws out to the outer catch, so it is printed rather than retried. A test should check two things: an absent asset path ends up with the empty.png image in the requested pixel format, and an I/O failure on an existing file leaves the texture without an image.